When a full-screen ad fails to show, the app gets stuck. A failed interstitial keeps the spent ad and never loads a replacement. A failed rewarded video never tells the game that the video is over, so the game keeps waiting. Failed shows should behave like a close: a new interstitial is loaded, and the game gets its video callback so play can go on.

In Admanager, the interstitial's onAdFailedToShowFullScreenContent is an empty body. mInterstitialAd stays set to the ad that could not be shown, and no new load starts. The rewarded callback already nulls rewardedAdList[index], but it never calls _callBack, so the game gets no close event. The fix is to do in the failure path what the dismiss path does: clear mInterstitialAd and call Loadinters(0), and for video call onCloseCallBack("video"). Routing the failure through the close callback, instead of adding a new failure signal, means the native side needs no new entry point. It probably ends up seeing a close without a reward.

In the tests I need the fake FullScreenAd to be able to fail a show, through a setShowFails switch. It has to be reset in the @After method, and reset again in the test that clears setNoFill partway through, so that state does not leak between tests. The new test should check the log order "failed to show InterstitialAd" followed by a reload. It should also check that a failed video yields exactly VideoCallBack(0, 1) to the game.